After a favorite is created or edited, the screen posts a "favorite_page" message through an unclear, opaquely named bus accessor. That makes the refresh path hard to read and trace. The same event should go through the standard EventBus API, the one used across the app, so other screens still refresh their favorites.

In CreateFavoritesActivity, both success callbacks (add and edit) show a toast and then post new MessageEvent("favorite_page") via t0.b.a.c_2.c().j(...), then finish. The name c_2 says nothing about what it is. I'm reading c() as the default-instance getter and j() as post, because the other screens being converted in the same sweep map these calls to the same targets. So here I swap the fully qualified call for org.greenrobot.eventbus.EventBus.getDefault().post(...). That fits ConfirmOrderActivity, which also refers to the bus inline rather than importing it.

Behaviour should stay the same. The event payload, the toast and finish() are untouched, so subscribers listening for "favorite_page" keep working, as long as c_2 really is the default bus. A test should pin that a successful add or edit delivers exactly one "favorite_page" MessageEvent to a registered subscriber before the activity finishes. No handling is added for the failure branches that return early.